The favorites test on the my-recipe tab builds a bare FragmentActivity, applies the app theme by hand and adds MyRecipeFragment into the content view itself. It never exercises the stand-alone my-recipe screen that the host app starts by class name. The test should open that real screen and confirm it shows the my-recipe fragment, so a broken launch path is caught.

Today the test takes a generic FragmentActivity from Robolectric and sets AppTheme on it before setup. It then commits MyRecipeFragment.newInstance() into android.R.id.content itself. That proves the fragment renders favorites, but it skips the path a user actually takes. The feature module now has its own screen, MyRecipeActivity, which the host starts by class name. Its fragment comes from the module's FragmentFactories.create(), which returns MyRecipeFragment.newInstance(). If that activity's layout, theme or fragment wiring were wrong, this test would still pass. So I'll build MyRecipeActivity directly and stop doing the fragment transaction myself. The activity should be the one responsible for hosting the fragment. The FragmentActivity import goes away because nothing uses it anymore.

I'm dropping the explicit setTheme call on the assumption that the activity gets its theme from the manifest or sets one itself. That still needs a check, because Material views inflate badly without a theme. Right after setup I'll assert that the fragment at R.id.container is a MyRecipeFragment. That pins the wiring down, not just the fact that something rendered. The view lookup stays on android.R.id.content. The container should sit inside it, so the later measuring and waiting on favorite titles should carry over unchanged. This is probably worth confirming against the activity's layout.